Several calendar components misbehave around edge cases. The popup's edit box accepts a day of 00. Pressing Escape in an open popup briefly reports a date change. A nullable popup cannot be set to null without an error. Moving the panel from 31 March to February leaves a bad day and a stray selected cell. A pattern change shows the wrong date. Under Nimbus the panel fails to build, and font changes never reach listeners. A blank spin box breaks on a pattern change. I want each of these to behave sensibly and to be covered by tests.

In CalendarPopup's validation, the day-count checks run only when the month is below 13. A day of 0 passes straight through, so "00032024" is accepted as a date. The fix is to require iDay > 0 in the same condition, so the input falls through to the general message. The test should type that string into the field and check that focus cannot leave to the other component. It should also check that the second message reads "Please enter valid date in dd/mm/yyyy format." and that the message count rises from 1 to 2 before the valid 29 February entry.

The Escape handler hides the popup first. popupMenuWillBecomeInvisible then commits whatever the panel holds, and only afterwards does setOldValue put the opening date back, so "date" listeners probably see a change and a change back. Calling setOldValue before setVisible(false) makes the close handler find nothing new. I'll attach a "date" listener in the Escape test and assert that it receives nothing. The comment above the key handler needs rewriting to match.

For nullable use, setValue(null) and the pattern setter both call editDateFormat.format(getValue()) on the MaskDocument path, and that throws on null. Both places should write an empty string instead. The test should turn off setNotNull, set a null value, then a real date, and check that the field reads "08052024". It should then clear the field with setText(""). CalendarPanel.setOldValue has the same gap, because it feeds getOldDate() into the calendar even when that is null, so it should clear the text in that case. CalendarSpinBox.setPattern also formats whatever parse returns, and for blank text that is null. It should skip the reformat and field indexing and only store the pattern.

In CalendarPanel's month rebuild, the day is kept as it was. When the user spins down from 31 March, February has no 31st. I'll clamp the day to getActualMaximum(DAY_OF_MONTH) after setting the first of the month. The loop that empties and detaches the buttons must also unselect them. Otherwise the cell that held 31 March stays selected in a grid where February leaves it empty. The test should count selected buttons past the seven header cells and expect exactly one, on day 29. The old comments say a pattern change reformats the construction moment. The wanted behaviour is that it rewrites the selected date, so the test sets "dd.MM.yyyy" and expects "29.02.2024". The comments on getText, setPattern and the construction time need updating to match.

Both classes override addPropertyChangeListener to use only their private _propertyChangeSupport. As a result, JComponent's own bound properties such as "font" never reach registered listeners. I'll call super as well, in add and in remove. Under a look and feel like Nimbus, JPanel's constructor may register a listener before the panel's _propertyChangeSupport field is assigned. CalendarPanel must therefore null-check it, or construction throws. CalendarPopup is a JComponent, and I'll simply call super there too. The test switches to NimbusLookAndFeel, builds both components, sets a font and expects "font" among the reported names. It restores the look and feel and the default locale in a finally block.

In the same test I'll pin down locale handling while the default is Locale.UK. A panel for May 2024 should start its header with "Mo", and day 1 should sit at grid index 9, since 1 May 2024 is a Wednesday. I haven't checked whether this already works; the test keeps it from regressing either way. The spin box test gets a matching blank-text case: it stays empty across the pattern change and still parses "28/02/2024" afterwards.